In the person list screen, the code that picks the relationship icon stores the JSON "following" and "followed_by" flags in variables named f1 and f2. Those names hide which flag is which and make the icon branches hard to check. They should say what they hold, with behaviour unchanged.

For each entry in the timeline array, the code reads two booleans from the JSON object, guarding each with isNull, and stores them in f1 and f2. It then nests conditions on them to choose search_imageico. When both are true it uses the towfollow drawable, which the comment marks as mutual following. With names like f1 and f2, a reader has to look back at the getBoolean keys to tell which direction each flag means. That makes it easy to swap them when editing the branches.

I am renaming them to match their JSON keys, following and followed_by. Those keys are already the vocabulary in the code, so this is clearer than inventing new names like isFan. This is a pure rename inside one method. The isNull defaults of false, the nesting and the drawables all stay as they are. Nothing outside the method references these locals, so no other file needs to change. There is no behaviour to test beyond checking that the icon choice is the same as before.